The URL-fetching and JSON-reading helpers in the location detector carry redundant checks and needless variables, such as a null test repeated after it was already ruled out and a test against a value that can never be null. This clutter hides what the code actually does. I want it simplified without any change in behaviour.

In readJsonFromUrl, the condition tests data == null and then tests data != null again before calling equals. The short-circuit already guarantees that, so the second test is dead. In fetchURLFromCurrentThread, url is declared outside the try block and assigned inside it, yet it is never used outside. response_code is read only once. result comes from new String(...), which can never be null, so only the empty-string test matters. I am moving the URL declaration into the try, comparing getResponseCode() inline and dropping the impossible null tests. I am leaving the larger structure alone, including the default-charset decoding, the timeouts and the finally cleanup, because this is a tidy-up only.

The edge cases must keep their current results. A null or empty fetch still makes readJsonFromUrl return null. A non-200 response or an empty body still does not return content. Per the doc comment, those cases end in null. Tests should pin these down: a 200 with a body returns the body, a 200 with an empty body gives null, and a non-200 code gives null.